The inbox view-binding classes refer to layout and view IDs through names like `R$layout` and `R$id`. Those are not importable Java source names, so the inbox bindings do not compile against ordinary source. They should resolve their resources through the module's resource class in the standard way, so the module builds.

The chats binding imports `pdb.app.inbox.R$layout` and passes `R$layout.fragment_inbox_chats` to the inflater in `inflateAttached`. A nested class written with a dollar sign is a binary name, not something Java source can import, so this will not compile. The sibling bindings have the same problem: the chat request tab, expired chats and the main inbox binding all use `R$layout`, and the last two also use `R$id` in their `bind()` lookups. The right fix is to import `pdb.app.inbox.R` and write `R.layout.…` and `R.id.…`. This probably needs an `R` class for the package with nested `layout`, `id`, `color` and `drawable` holders, and its values must match the packaged resource table.

In this file only the import and the inflate call change. Behaviour stays the same: the view is still inflated unattached, then added when `attach` is true. The check that matters is that every inbox binding compiles and that `fragment_inbox_chats` exists in `R.layout`.